The helper class that builds the login and prepay URLs and shows debug toasts has redundant parentheses around string concatenations: around `extraParams`, around the whole `payUrl` return expression, and around the toast message argument. They add noise, trigger style warnings, and make the code harder to read. I want these expressions cleaned up with no change in behaviour: the URLs and the toast text must stay exactly the same.

Right now three places wrap string expressions in parentheses that do nothing. The login URL builder appends `(extraParams)` as the last term. `payUrl` wraps its whole return value, `Common.PREPAY_URL` plus the channel id, uid, appid, product fields and `getPayCustomInfo()`, in one set of outer parentheses. The toast in the runnable passes `("内容：" + msg)` as its text argument. In every case the parentheses hold either a single operand or the complete expression. Removing them cannot change precedence or evaluation order, so the strings stay the same.

I only drop the parentheses and leave the concatenation itself untouched. Switching to a StringBuilder or String.format would be a wider rewrite than removing parentheses needs. The try/catch blocks and the `return null` fallbacks stay as they are, and no other file needs to change. If there is a test, it should check that `payUrl` and the login URL builder return the same strings for fixed inputs as before, including when `extraParams` is empty.